A synchronous bridge request that succeeds gives the caller an unread response body object, but the asynchronous path gives the response text. Callers that treat the data as a String, as they do for async results, break or must special-case the sync path. On success, both paths should return the body as text, so a login done with handleSync can be read the same way as one done with handleAsync. We also want test coverage showing that upload progress reports every byte sent and signals completion only at the end.

In DefaultHttpClient, when the response is successful, the sync path builds a DGBridgeResponse around res.body() as-is. The comment there admits this: success passes an unread ResponseBody, while the async path passes its text. So the type of data depends on which entry point was used. Anyone casting it to String, as the existing async test does before parsing errcode, gets a failure on the sync path. The connection is probably also held until someone reads or closes that body. I'll read the body with string() at that point. That makes the sync success result match async, and string() consumes and closes the body. The other option, leaving the body and having each caller read it, keeps the inconsistency and pushes body handling onto every consumer, so I'm not taking it. The body can be null, so I'll guard that and pass null through. The error branch already builds its own json string, and I'm leaving it as it is. The outdated comment goes away with the fix.

For the test, I'll extend the existing register/login sequence against the local server. After the async calls, I'll make one handleSync POST to the login endpoint with the same user params, cast data to String, and check that it contains "errcode":0. A cast failure there would show a regression right away.

Separately, I want the upload progress wrapper pinned down. I'll wrap a 20000-byte RequestBody in ProgressRequestBody, record each onProgress call, and write it into an okio Buffer. The sink must hold all 20000 bytes. The last callback must report current 20000 with finished set. The first callback must not be finished. I won't assert how many intermediate callbacks happen, since that depends on buffering. While I'm near DownloadCallback, its class comment names onComplete, but the state lasts until onSuccess, so I'll correct that wording.